Quick app cards always report that they were opened from the control center, even when launched from another host, so the target app can't tell where the jump came from. Card parameters also arrive at the quick app garbled, with characters such as spaces or symbols mangled. Both the jump location and the parameter values should reach the quick app exactly as intended.

When the dispatcher builds the intent for a card, it sets the "card_jump_location" extra from the hard-coded CardHost.CTRL_CENTER.host, no matter which host the card is shown on. The dispatch path probably already carries the real host as `location`, so I'll pass `location.host` instead. Cards on the control center still get the same value, and other hosts now get their own. I should check that `location` is always set by every caller of this path.

For the parameters, each value from the parsed JSON is run through URLEncoder.encode and then handed to Uri.Builder.appendQueryParameter, which percent-encodes on its own. That encodes the value twice: a space becomes "+" and then "%2B", "%" becomes "%25" and then "%2525", and the quick app decodes once and sees the wrong text. I'll pass the raw `param` string and let the builder do the only encoding, then drop the java.net.URLEncoder import. A test should build the URI from params that include spaces, "&", "%" and non-ASCII text, and check that getQueryParameter returns each original value unchanged. It should also check that the jump location extra matches the host the card was dispatched from.